The generated selection objects under `com.sytetor.android.next.selections`, such as `GetFolderUniformMatchingTagsQuerySelections`, are built on a package called `D2`. Its single-letter builders (`p_2.a_2(...).d(...).c()`, `r_2.b(...)`, and so on) make each selection tree very hard to read or check against the GraphQL query it describes.

These files should be expressed directly in Apollo's compiled-selection API, with readable builders and type wrappers, and every selection tree should describe exactly the same fields, types, arguments and variables as today. This matters because the files have to be reviewable and maintainable without knowing what each cryptic call means.

Every selections object in this package builds its tree through types imported from `D2`. The aliases work like this: `p_2` builds fields, `q_2` builds inline fragments, `n_2` builds arguments, `x_2` is a variable reference, `v_2` is the element type of each list, and `r_2` wraps types. The same letters mean different things on different builders. On a field, `.b` attaches arguments, `.d` attaches sub-selections and `.c` finishes. On a fragment, `.b` is the selections and `.a` finishes. On an argument, `.b` is the value and `.a` finishes. For type wrappers, reading the call sites, `r_2.b` probably marks non-null and `r_2.a` marks a list. Nothing in the names says any of this, which is why the trees are so hard to audit.

My plan is to point the aliases at Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. Each call then uses that API's own vocabulary: `Builder`, `arguments`, `selections`, `value` and `build`. The type wrappers become the `notNull()` and `list()` extensions, which need their own imports. Keeping the short aliases `p_2`, `q_2` and the rest, rather than renaming every reference to the full class names, keeps the edit small and mechanical. Each call maps one-to-one, and reviewers can confirm that only the API moved and the tree shape did not. `r_2` disappears entirely because the wrapping turns into extension calls on the type itself.

The part I have to be careful with is wrapper order. `r_2.b(r_2.a(r_2.b(X)))` wraps from the inside out, so the chained form must read `X.notNull().list().notNull()`. If I get that order wrong, I silently change the nullability of the list or of its items. In this file, `records` is `r_2.a(IRecord.type)`, a nullable list of nullable items, so it becomes just `IRecord.type.list()` with no `notNull`. `__typename` is non-null `GraphQLString`.

The argument values must carry over untouched:
- the tag-types list containing `"UNIFORM"`;
- the slice map with `"limit" to 9999`;
- the `folderId` variable on `albumFolder`.

The same holds for the field and fragment names, including `UniformAlbumFolderTag` and its possible-types list. I also notice that `__records` wraps `__onUniformAlbumFolderTag` in a second `UniformAlbumFolderTag` fragment, which in turn spreads `UniformTagSelections.__root`. I am keeping that nesting exactly as it is, not flattening it.

The same rewrite applies to every sibling selections file that imports from `D2`. That includes the album-folder photos, auto-contributor invitations and contributor-assignment-share queries, each with its own mix of nested wrappers and variable maps. The module's dependencies still need a look to confirm that Apollo's API artifact is on the classpath and that nothing else still needs `D2`.

A test should build `__root` for this query and assert the tree against the GraphQL document:
- field names and argument names;
- the exact `CompiledType` nesting for `records` and `__typename`;
- the literal argument values;
- that `albumFolder`'s id argument is a `CompiledVariable` named `folderId`.

Normalizing the query with this tree should produce the same cache keys it produced before.